The Wi-Fi check mutation operator, which wraps URL declarations in a Wi-Fi-enabled check, often produces mutants that do not compile or that do not test one thing at a time. Each mutant file carries every earlier mutation point in the same unit, not just its own. URL arrays get mutated as if they were single URLs. Declarations without an initializer leave a bare name as a statement. Apps without an application class, or whose manifest gives the class a relative name such as ".App", get broken context references. Each mutant should compile and contain exactly one mutation.

Right now one `ASTRewrite` is shared across the whole compilation unit. Every URL declaration adds its edits to it, and `Write.javaEdits` is called with that same rewriter for each `muCount`. So mutant N contains mutations 1 through N, which the existing comment admits. I want each mutant to hold only its own point. The simplest fix is to create a new rewriter from `ast` at the start of each URL match, before any placeholder is built from it. Keeping the shared rewriter and trying to undo edits after writing would be more fragile.

The type check uses `typeBinding.getJavaElement()`. For an array binding, that probably returns the element type's `IType`, so a `URL[]` declaration passes the `java.net.URL` name test and gets rewritten as a single `URL`. Checking `typeBinding.isArray()` next to the null check and skipping those declarations avoids this.

The generated code has two compile problems. The hoisted declaration is `URL name = new URL("")`. That constructor throws a checked `MalformedURLException`, and an empty string is not a usable URL anyway. Declaring the variable as `null` keeps the name in scope after the if without either problem. When there is no initializer, the else branch emits `name;`, which is not a valid Java statement. That branch should go away: with no initializer, nothing needs assigning inside the if, and the variable keeps its null.

The context comes from `getActivityName`, which probably returns an empty string when the manifest has no application class. The placeholder then builds a reference with nothing in front of it. With no context to read, the right result is no mutant for that point, so I skip it before building any statements. Because the rewriter is now fresh per point, skipping leaves nothing behind in it. Separately, Android allows the application name to be relative, starting with a dot. In that case the manifest's `package` attribute has to be prepended before the name is returned. The sibling operator `UCW_C` has the same structure, so it needs the same fresh rewriter, array skip, null declaration, empty-name skip and package prefixing. The comment about the shared rewriter also has to be updated.

A test should check several things. A unit with two URL declarations should produce two mutants, each containing one wrapping. A `URL[]` declaration should produce no mutant. A declaration with no initializer should yield code that compiles, with null and no bare name statement. A project without an application class should produce no mutants from this operator. A manifest naming ".App" should give code that references the package-qualified class.